When a playlist finishes expanding in Radio83055_PlaylistManager, AudioService is told about the original, unexpanded playlist. It should receive the expanded one, which is also what gets broadcast and stored as the current playlist. That way playback uses the resolved entries rather than the source playlist.

In the success branch, once `pl` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(origpl)`, which hands over the original playlist. Right after that, it assigns `currentPlaylist = pl` and broadcasts `pl.id` with the PLAYLIST_EXPANDED action. So the audio service ends up holding a different object from the one the manager and its listeners treat as current. The comment next to the call, and the one before the `currentPlaylist` assignment, both describe handing over the original on purpose. That is the mistake. The fix is to pass `pl` to the call and reword both comments to say "expanded". The sibling playlist managers get the same correction, so the pattern stays consistent.

The call already sits inside `if (pl != null)`, so passing `pl` adds no null risk. The nested `pl != null` check below it is redundant, but it does no harm. A test should expand a playlist and assert that AudioService receives the expanded instance, the same one whose id goes into the broadcast.